When a buyer marks an OTC order as paid, the payment method they chose (for example WeChat instead of the default Alipay) is never sent to the server. The seller's order screen and release dialog should show the method the buyer actually used.

Today HttpClient.confirmPay2Buyer4OTC sends only "sequence", so the server never learns which of the seller's payment methods the buyer picked on the order screen. The server probably falls back to a default method, and the seller then sees the wrong account. NewVersionBuyOrderActivity already holds the choice in selectPaymentBean, so I need to pass its id through. I'm adding an optional paymentId that defaults to null, so any other caller keeps compiling and sends nothing new. I'm assuming params drops null values the way other optional fields rely on. I should check that and also check the API's field type.

The buy activity should pass selectPaymentBean?.id. SellActivity should also forward payment to sellOrderEnd4OTC. Tests should pick WeChat on the buy screen and confirm payment. They should then check the seller's order screen tv_account and the release dialog's payment type, and also that a sell order keeps only the chosen method.